The gallery's adapters load thumbnails through an `ImageLoader` wrapper with its own cache-strategy names, while the rest of the code already uses Glide types such as `RequestOptions` and `DiskCacheStrategy`. Image loading should go through Glide directly and consistently, so thumbnails keep loading and caching as before.

In `GalleryImageAdapter.onBindViewHolder`, for an `ImageViewHolder`, the thumbnail is loaded by calling `ImageLoader.with(context)` with the item's path. It asks for `CacheStrategy.ALL`, applies `centerCrop()`, uses the `divider_color` placeholder, and loads into `imageHolder.image`. The sibling adapters mix the same `ImageLoader` calls with Glide's `RequestOptions` and `DiskCacheStrategy`, so the wrapper mostly renames Glide's API. I want to call Glide directly and use Glide's own enums instead of the wrapper's `CacheStrategy` and `CacheMode`.

Here the chain is already in Glide shape, so I swap the entry point to `Glide.with` and the cache enum. I map `CacheStrategy.ALL` to `DiskCacheStrategy.ALL`, keeping the caching level the same rather than switching to AUTOMATIC. That also means adding the two Glide imports. I also need to update the other users: `LocationAdapter`, `GalleryAdapter` (where `CacheMode.STANDARD` becomes AUTOMATIC), `moveActivity`, and the `onLowMemory` handler in `MediaopenActivity`. I probably also need to check whether any other callers of the wrapper remain. A test should check that bound image rows still get a center-cropped thumbnail with the placeholder while it loads.